The main screen sends its connect and disconnect requests to the VPN service using action strings typed out by hand in four places. If the service ever renames these actions, the buttons would silently stop working with no compile error. The activity should use the service's own definitions of these actions, so the two sides cannot drift apart.

In MainActivity, the Disconnect button, the leave() flow, the no-consent-needed branch of connect and the RESULT_OK branch of onActivityResult all call send() with the literals "dev.drarenia.app.CONNECT" or "dev.drarenia.app.DISCONNECT". These are probably the same strings DrareNiaVpnService matches on when it handles incoming intents. A typo or rename on either side compiles fine and fails only at run time, as a request the service quietly ignores. The activity already refers to DrareNiaVpnService directly, for stateDir, so depending on it for the action names adds no new coupling.

Since only this file changes, I rely on the service already exposing ACTION_CONNECT and ACTION_DISCONNECT, and I still need to confirm they hold exactly these strings. That keeps behaviour identical. I prefer this to a private set of constants in the activity, which would only move the duplication. The four call sites must all switch; a stray literal would defeat the purpose. A useful test starts each flow and checks that the intent the service receives carries the action it acts on, especially the disconnect that leave() sends before it drops membership.